The "next weekend" explore theme picks the wrong Friday when a week from today falls on a Saturday or Sunday. It keeps that weekend day as the start date. The start should always be a Friday, the one of the week a week out, so the searches cover a proper Friday-to-Sunday weekend.

Right now the next-weekend action takes LocalDate.now().plusWeeks(1). It only adjusts the date when its dayOfWeek is before FRIDAY, adding the gap up to Friday. A date that lands on Saturday or Sunday passes through unchanged, so the "weekend" starts mid-weekend. The existing comment calls this intended, but it is what produces the wrong result. The adjustment already computes FRIDAY.value minus the current value. For Saturday and Sunday that gap is negative, so it moves the date back to the Friday of the same ISO week. I only need to widen the condition to "not Friday" and update the comment. Adding a special branch for weekend days is unnecessary.

A test should fix "today" and check each weekday. Tuesday should give ten days ahead, and a Friday a week out should stay as it is. Saturday and Sunday a week out should give that week's Friday, one and two days earlier. The code uses LocalDate.now() directly, so the test probably needs a clock seam. Anything downstream that derives the end date from fridayDate still needs a look.